The collection-rules helper has drifted from the geometry, location and type APIs the rest of the app now uses. Auto-creating a device collection reads the location manager's fallback declination as if it were the current position. Rule filtering relies on conversions and point helpers that are no longer the project's current ones. The device rule stores the paired device's unit id without converting it to its unsigned value. I want the helper to work against the current APIs, with the same filtering behaviour, so that a unit test can check which waypoints the saved rules tag.

Right now `createCollectionWithRules` takes `exploreLocationManager.fallbackDeclination`, checks it with `isValid()` and builds a 5.0 search rect from it with `toSearchRect`. A declination is not a position, so the location rule can never mean "around where I am". The fix is to read `getLastKnownGeoPoint()`, keep the `isValid()` guard, and build the rect with `boundingRect(5.0)`. When the point is invalid, `deviceCurPos` stays null, and per the existing comment `listOfNotNull` drops the location rule. That fallback has to keep working.

The device rule passes `device.unitId` straight into `setOf(...)`. I wrap it with `unitIdUnsignedValue()` so the stored id is the unsigned form. I also add a small helper that reads the unit id an object's UUID carries in its low 32 bits, masked with `0xffffffffL`. The masking matters because it keeps the value from going negative when the top bit is set. Where that helper gets compared against the rule's ids still needs a look, so I can confirm both sides use the unsigned form.

For filtering, I bring every point and type lookup onto the current API. Library items use `item.centerPoint.toGeoPoint2d()` for the containment test and `item.type.collectionObjectType` for type matching. Waypoints and lines both go through `toCoordinate(o)` in place of the separate `waypointGeoPoint` and `lineGeoPoint`. Because `toCoordinate` can return null, I fall back to `GeoMath.invalidPoint`. I expect that to fail `containsPoint`, which drops an item with no coordinate instead of letting it through; I should check that on `GeoRect2`. Line types map through `toObjectType()` in both the tag creation and the line type filter.

`geoRectOf` becomes a private function here that builds a `GeoRect2` from a `CollectionRule.Location2`. North-west latitude and longitude go to top and left, south-east to bottom and right. The coordinate system is converted with `toGeoCoordinateSystem()`. I considered reusing a rect-building extension from the geometry package, but keeping the field mapping local makes the corner order obvious at the one place rules turn into rectangles. I am also fixing a small doc problem. The KDoc for `createCollectionWithRules` currently sits above a bare `companion object`, so it documents the companion. Moving the companion above the comment puts the doc back on the function.

Some behaviour must stay the same. In `filterLibraryItems`, a COURSE rule still also accepts tracks and routes, while the waypoint and line loops accept only an exact type match. I am only swapping the type accessor and not touching that asymmetry, and the comments describing it stay accurate.

The test should drive `applyCollectionRulesOnItems` with a location, date range and POINT type rule. The location rule spans latitude 44 to 46 and longitude 6 to 8; the date range runs from 1 000 to 10 000 ms. It should use three waypoints: one inside on every rule, one at latitude 50, and one dated 99 000. The last store call should be `insertTagsSuspend`, carrying a single POINT tag for the inside waypoint with the transaction id from the DAO. The devices DAO and location manager can be bare, uninitialised instances, because applying rules should never touch them. If it did, the test would fail, which is itself worth pinning down.